Several local names in the sound utility don't match what they hold, so the speech-gating logic is hard to follow. The list of localized speech requests is called "repos". The flag read from the "leggi_anche_senza_vivavoce_bluetooth" setting is called as if it were about headphones only, though it means "read even without a Bluetooth hands-free device". Rename these so the code says what it does, and drop a throwaway temporary in getPreferences. Behaviour must not change.

In the speak-localized path, LocaleUtil.getLocalizedTexts(text) returns a List<SpeechRequest>, but the variable is named repos, which suggests repositories. I'll call it requests, to match the element type and the loop variable sr. In the gating method, leggiSoloConVivavoceBluetooth is read from "suoni_vivavoce_bluetooth" and a second flag is read from "leggi_anche_senza_vivavoce_bluetooth". The name leggiColoCuffie doesn't describe that setting. When Bluetooth-only reading is on, the second flag decides whether to speak anyway. It applies in two places: when the adapter is null or disabled, and in the inner else branch under the enabled adapter. Renaming it to leggiAncheSenzaVivavoce makes both of those branches read correctly against the setting key.

I'm keeping the changes to renames. The repeated new SettingsUtil() instances and the duplicated "parla = true" branches could be merged, but that would change structure in a method whose conditions I'd rather not touch in the same step. getPreferences builds a new SettingsUtil into a local pu and returns it. I'll return it directly. The existing comment already says a new instance is returned on every call, and that stays true.

These are local variables, so nothing outside the file depends on them. I still need to rename every use in both branches and leave the setting key strings unchanged. A test should pin the gating result. With Bluetooth-only reading on and the adapter absent or disabled, speaking should depend only on the "anche senza vivavoce" setting. getPreferences should still return a fresh SettingsUtil each time.